When a contract's outsourcing row names an upstream individual, the submitted project records the wrong upstream type. It copies the outsourcing party's own unit/individual type, so an upstream person ends up saved as a unit. The upstream type should reflect what was actually chosen for the upstream party.

While building the outsourcing entries in AddContactThirdFragment, each map gets "upstreamUnitIndividualType" from addOutsourcingParam.getEpibolyUnitIndividualType(). That is the type of the outsourcing (epiboly) unit or individual, not of the upstream party. The neighbouring keys already take the upstream id and name from getUpstreamCommissionId() and getUpstreamCommissionName(). So the type is the one field reading from the wrong source. When a unit is outsourced for an upstream person, the two types differ, and the server receives a unit type paired with a person's id and name.

The fix is to read the type from getUpstreamCommissionType(), so all three upstream fields come from the same source. The epiboly type, id and name stay as they are. I still need to check that the upstream type is set whenever the upstream radio choice is made, so it is never null when submitted. The test should pick a unit as the outsourcing party and a person upstream, submit, and assert that the created project list shows epibolyUnitIndividualType 0 and upstreamUnitIndividualType 1.